The categories screen sets up its pull-to-refresh layout through unclear single-letter calls (w, v, y) that do not match the names the same library method has elsewhere. Use the readable refresh-layout API names, so the setup is clear and matches the other fragments.

In CategoriesFragment_, the refresh layout is configured with w(true), v(true) and y(new CategoriesRefreshListener(this)). Their meaning only comes from context. w turns load-more on, as the comment about loadContents says. v turns auto load-more on. y attaches the listener that handles both refresh and load-more. The other fragments being moved over use setEnableLoadMore, setEnableAutoLoadMore and setOnRefreshLoadMoreListener for the same three slots. So I am renaming the calls to those names with identical arguments, and nothing about how the screen behaves should change. I am not restructuring the setup or wrapping it in a helper, because the goal is consistent naming.

The order stays the same. Load-more is enabled and the listener is bound before loadContents runs, and loadContents may switch load-more off again once a short page arrives. That code inside loadContents probably still uses the old names too, the way SprayHistoryFragment used w(false), k() and g(). I need to check it and rename those calls to setEnableLoadMore, finishRefresh and finishLoadMore where they appear. A test should confirm three things: load-more is enabled at the start, a short page disables it, and pull-to-refresh still reaches CategoriesRefreshListener.